Several things on the game play page are wrong. If I switch the language on the settings page and come back, the side panel and the left drawer stay in the old language until the page is reopened. Taking a turn back with rollback leaves that turn's memories in the retrieval store, so they can still come back in later turns. Saves that use "运气" for luck, "剩余回合" for an effect's remaining turns, or talents on a small scale show an untranslated name, no duration, or far too low percentages. All of these should show correctly.

Right now the drawer labels are built once in setup. Each `drawerEntries` pair calls `lt(...)` straight away, so the label is a fixed string in whatever language was active when the page was created. The panel works the same way. `panelRef` is filled by `gen_buildPanelData_fn`, and the `onShow` hook only calls `refreshStoryTextPrefs()` and `restoreScrollPosition()`. Coming back from settings with a new locale therefore changes nothing on the panel or in the drawer. I don't want to rebuild the whole setup. It is simpler to keep both strings in each drawer entry, Chinese at index 0, English at 1 and the handler at 2, and to pick between them at render time with `ltView`. The `onClick` handler then moves to `pair[2]`, and the NPC count suffix stays on index 5. For the panel, `onShow` can rebuild `panelRef` from `gameStateRef`. Any locale-dependent text in `PanelData` then gets worked out again whenever the page shows.

Rollback is the second gap. `gen_restoreFromSnapshot_fn` restores the state, options and panel and saves, but it never touches the retrieval store. The test sees four items in `game_rag_7` after four turns, and one rollback should leave three. Items in the store are keyed by an `id` that seems to match the chat-history position of the turn. So after restoring I keep only the items whose `id` is below `snap.chat_history.length`, and write the store back under the key from `gen_getRagStoreKey_fn(localId, characterId)`. An item with a missing or unreadable id reads as 0 through `toInt(..., 0)` and is kept, which seems better than dropping it by mistake.

The save format has other names for some fields. Luck can be "运气" as well as "幸运", so `gameWordNames` needs an English name for it too. Status effects can hold their duration under "剩余回合", so `pickField` needs that key in the duration list, after "剩余". Talents on a small scale, like 8 for intelligence, are measured against a fallback max of 100 when no max is given, so 8 shows as 8%. The fallback should be a shared attribute-max constant, set so that 8 shows as 80%. The test asks for exactly "智力 8 (80%)".

The clamp helpers each parse with `parseFloat(toText(...))` and then test for NaN by hand. `toNumber` probably covers that already, turning anything that is not a number into 0 as the comment says. With it, `setupLambda101GenClampAffinityFn` and `setupLambda101GenClampPercentFn` become single expressions. `setupLambda101GenBarPercentFn` only has to check `max <= 0`, and a missing max then still gives "0%". I still need to check that `toNumber` really gives 0 for junk, because affinity must still clamp -150 to -100.

A few smaller cleanups go along with this. The payload's `narrative_person` should come through `readNarrativePerson` instead of the raw `uni_getStorageSync` value, so an unset or odd stored value probably reaches the request in a normal form. `displayPathToken` can point at `gen_displayPathToken` directly, without the local wrapper function.

The tests should check the following. Rolling back drops exactly one retrieval item. After changing the font, changing the locale and going back, the top title reads "Year 1, …" and the first drawer item reads "History". The sample save uses "运气" 6 and "智力" 8, and shows "智力 8 (80%)" and "疲惫 (2)". The earlier checks for the affinity clamp and the bar widths should still pass.